Our script function classes, getFilteredFormTasks among them, still extend the Dorvilin-named base class from the dorvilin package. That name is unclear and does not match the Pnuts runtime these functions target. They should inherit from a Pnuts-named base so the hierarchy reads consistently across the code base.

Today getFilteredFormTasks imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor registers the function name, an arity of one, and a usage string. The Dorvilin name is unclear next to the pnuts.lang Context and PnutsException types the class already uses. I am moving the class onto PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Only the import and the extends clause change, and the super call stays as it is. I am not adding a forwarding subclass to keep the old name, because that would keep the confusing name alive.

Other function classes need the same switch, such as createArray, beep and getMessages. The ones under com.lorvetro.compatibility.functions take their base from the function package, not pnuts. I still need to check that PnutsFunctionEx has the same constructor signature and the same overridable hooks, or behaviour could shift without any error. A test should confirm that getFilteredFormTasks still resolves by name, accepts exactly one argument, and returns the same filtered tasks as before.